The shortcut creation listener passes a bare integer as the toast duration. That works, but readers have to know that 1 means a long toast. The same magic numbers appear across the share helpers. Replace them with the named Android constants so the intent is readable, without changing any behaviour.

In ShortcutCreateListener's onClick path, two toasts use the literal 1 as the duration. One is shown when no grid item has been tapped yet, meaning the tag is null. The other is shown when the name field is empty. Toast.LENGTH_LONG is the constant with value 1, so switching to it keeps both toasts long. It leaves the control flow alone: the early return on an empty name stays, and the dialog stays open after the first toast. The whitespace-only name case is outside this cleanup.

This is part of a wider pass over the project. ShareHelper changes the same way: 0 becomes LENGTH_SHORT, 65536 becomes MATCH_DEFAULT_ONLY, and the intent flag literals get their names. Other files probably need a look for leftover literals. Because the values are identical, there is no behaviour to test. A test could still pin down that the empty-name and no-selection paths show a toast and do not create a shortcut.